Downloads started from elsewhere in the app, such as an install from an app's version page, do not reliably show up in the Downloads tab. The tab's state only exists while the tab is on screen. Running downloads should appear with their progress and cancel button whenever the Downloads tab is opened. When a download finishes, the resulting file should appear in that same tab.

Right now the tab host calls a composable `DownloadsScreen`, which builds its own `LifecycleRegistry` and `FileBrowserState` inside `remember`. It resumes the lifecycle in a `DisposableEffect` and destroys it on dispose. The component's life is therefore tied to composition. Switching to Apps, starting an install and coming back throws the state away and builds it fresh. It is not owned by navigation, so it is not retained the way the other tab children are.

I'll make the tabs stack own it instead. In the tabs stack's `childFactory` in `RootComponent`, the `Downloads` configuration will create `FileBrowserState(context)` from the child's own component context, and other configurations stay plain configurations. That way it lives as long as the tab is in the stack. The tab host then matches `is FileBrowserState` and calls `FilesScreen` directly. The wrapper and its Essenty/Decompose imports go away, and so does `DisposableEffect`. The test should leave the tab and enqueue a single-try install that waits for a network. On returning, it checks that the row and Cancel show, then after the network is reported, that the downloaded `.apk` is listed.